The wallpaper picker reaches its progress bar and image grid through binding fields called `key` and `future`. The names say nothing about what the fields hold, so the fragment is hard to read and easy to misuse. I want the picker code to use descriptive names that match those views, with no change in behavior.

In `onViewCreated` the fragment casts `binding.future` to a RecyclerView and gives it a three-column GridLayoutManager. The async task's `onPreExecute` casts `binding.key` to a ProgressBar and shows it. `onPostExecute` builds the WallpaperAdapter2, puts it on `binding.future`, and hides `binding.key`. The binding object is a CallbackTaskAdapter, and its comment already says `second` is the ProgressBar and `third` is the RecyclerView. The generic names `key` and `future` are probably borrowed from its other uses, where `second` is a map key and `third` is a ScheduledFuture.

I am renaming those two aliases in CallbackTaskAdapter to `progressBar` and `rvImageWallpaper`. The constructor still sets them from `second` and `third`. Every read in this fragment then moves to the new names. I keep the aliases instead of reading `second` and `third` directly, because the named fields say which view is which. The casts and the visibility order stay as they are, and so does creating the adapter only in `onPostExecute`. Any other readers of `key` or `future` still need a look so the build keeps compiling. A test should confirm that the spinner appears before loading, the grid gets its adapter, and the spinner is hidden after loading.